The network result type is called `Result2`, a name that says nothing about what it holds and reads like a leftover. The type should be called `NetworkResult` everywhere it is used, so mappers and repositories state plainly that they handle network call outcomes.

`PasswordStrengthResourceMapper` is a function value typed as taking `Result2<BaseResponse<PasswordStrengthDto?>>` and returning `Resource<PasswordStrength?>`. It runs `networkResultToResource` and converts only the payload. The only issue is the name: `Result2` does not say that it wraps a network outcome. Adding a typealias would leave two names for one type, so I would rather rename the type in `network.result` and update every reference, imports and type signatures alike.

Nothing in the mapper's behaviour changes. Only the import and the parameter type are touched. The caller in `PasswordStrengthRepositoryImpl` casts to the type explicitly, so its cast has to follow. The same goes for the other mappers: `ResponseMapper`, `FrameworkResultMapper`, `VoucherResourceMapper`, `ApiResponseMapper2`, `CacheRefreshAction` and others. `networkResultToResource` and `fetchResource` probably need their signatures checked too. The build compiling is the main check, and existing mapper tests should pass unchanged.